The future-chaining helper used in the CameraX initialization path is hard to read. It has a single-letter class name, single-letter methods and a single-letter field, so the setup in ActionDispatcher is nearly impossible to follow. Give it descriptive names so this code reads clearly, without changing behaviour.

Under provider.setupLock, the current code wraps provider.shutdownFuture with e_2.a, chains an async transform through .d using androidx.camera.lifecycle.b_2(q) and the executor from com.google.firebase.a_2.m(), then registers an i_2 callback on the wrapped future's field c through .e. From how they are used, these names probably mean "from", "transformAsync", the underlying future, and "add done listener". I want to rename the helper class to FutureChain and give its members those names, so the call reads as a chain. Renaming beats adding a wrapper because a wrapper would leave the cryptic API in place.

The same rename has to land in the class itself and at every other call site. Those are probably other files, and each still needs a look. i_2 and the other odd names stay as they are for now. This is a pure rename, so the project compiling again is the main check. An existing test of CameraX initialization should still show that the callback fires after shutdownFuture completes.